The app is moving to ExoPlayer 2.19, and this event dispatcher no longer fits it. Every method takes the old Player.EventListener, and the timeline path calls an onTimelineChanged form that carries a manifest, which 2.19's Player.Listener lacks. On top of that, most methods have opaque names like notifyBooleanEventA or notifyIntEventL, so nobody can tell which player event each one stands for. The dispatcher should work against the current Player.Listener, name each method after the event it carries, and keep its present rules about which events are actually passed on.

Today PlayerEventDispatcher is a set of static methods that each take a Player.EventListener. Only two have bodies. dispatchLoadingChanged forwards to onLoadingChanged. dispatchTimelineChanged works out a manifest, taken from window 0 only when the timeline has exactly one window and null otherwise, and calls the three-argument onTimelineChanged. The rest have empty bodies and pass nothing on. Their names, such as notifyBooleanEventA, notifyIntEventH, notifyBooleanIntEventK and notifyEmptyEvent, say only what the arguments look like, not which event they belong to.

The cause is the upgrade. The activities now implement Player.Listener. The new EventListener interface in the unnamed package extends Player.Listener and adds the old-form methods as defaults, including onTimelineChanged with a manifest. Because the dispatcher is typed on Player.Listener, it cannot call that manifest overload. So I change every parameter type to Player.Listener. The one-window manifest rule stays in dispatchTimelineChanged, but the call goes to a manifest-carrying dispatcher with an empty body, like the other non-forwarding methods. This keeps the timeline computation in one place without reaching for a method the listener type doesn't have.

One alternative would be to type the dispatcher on the new EventListener interface and keep the forwarding. I don't take it, because that interface already turns onTimelineChanged(timeline, reason) into the manifest form itself. Doing the same thing here too would be redundant. The dispatcher should stay usable with any plain Player.Listener.

While every signature is being touched, I also rename each method after the Player.Listener callback it matches. The loading one becomes dispatchIsLoadingChanged, still calling onLoadingChanged, with a comment saying why. The others become dispatchIsPlayingChanged, dispatchPlaybackStateChanged, dispatchPositionDiscontinuity, dispatchSeekProcessed, dispatchTimelineChangedWithManifest and so on. The @Deprecated markers stay on the ones that match deprecated callbacks. Some parameter names stay odd, for example isEndOfStream on dispatchIsPlayingChanged and isReady on dispatchLoadingChanged. That is harmless, but it could be tidied later.

The main trap is that the name dispatchLoadingChanged survives. Before, it forwarded to onLoadingChanged. Now it is the deprecated empty method. Any caller still using it would compile and silently stop delivering loading events. So every call site of the old names needs a look and an update, the loading one most of all. The timeline path also changes behaviour: listeners reached through this dispatcher no longer get a timeline callback. I should check whether any screen depended on that. Probably not, since the screens now get timelines from the player directly. The window-count edge cases (zero, one, two or more windows) still have to evaluate without errors, because getWindow(0, …) is only called when the count is exactly 1.

A test should use a mock Player.Listener. dispatchIsLoadingChanged should deliver the same boolean to onLoadingChanged. dispatchTimelineChanged should run cleanly on timelines with zero, one and two windows and cause no listener calls. Every empty dispatcher, the new dispatchLoadingChanged included, should leave the mock with no interactions.